When no provider is marked active, the guide finds no provider and shows no channels or programmes. The live list, in the same case, falls back to the last listed provider. The guide should follow that same rule so both screens show the same source.

Today MappedFlow's kind 12 maps the provider list to the id of the first provider whose `enabled` is true, and to null if there is none. The guide reads its provider through that mapping, so a setup with no provider flagged gives it nothing. The live list uses FlowMapper op 13's rule, which takes the active provider or else the last listed one. I want kind 12 to keep its first choice and fall back to `lastOrNull()`. I use the last entry, not the first, because it has to match what the live list picks. An empty list still yields null. I also need to update the kdoc for kind 12 to describe the new rule.

GuideWindowTest's `provider()` builds the only provider without setting `active`. That probably means it defaults to flagged, so the test never reaches the fallback. I'll create it with `active = false` and add a comment saying why. Then the existing checks, that the window moves later and back with its channels and programmes, only pass if the guide falls back to the last listed provider. That is the behaviour the test should pin.